Responses from the mock API client are parsed with a plain default Gson instead of the custom Gson that knows our date format, so date fields come back wrong or fail to parse. The client should use the date-aware Gson so dates deserialize correctly.

Right now MockAPIClient builds its Retrofit instance with two Gson converter factories. GsonConverterFactory.create() with no arguments is registered first, and GsonConverterFactory.create(gson), which uses our custom date-handling Gson, is registered last, after baseUrl and client. Retrofit picks the first converter factory that accepts a type. A Gson factory accepts essentially any type, so the plain one always wins and the custom gson is never consulted. The comment above the builder even describes the plain one as coming first, which is exactly the bug.

The smallest fix is to swap the two so the factory built with gson comes first, and to correct the comment to match. Dropping the plain factory entirely is another option, but swapping keeps the builder's shape and changes nothing else about baseUrl or the okHttpClient. A test should deserialize a response with a date field through mRestService and check that the date parses using the custom format.